The legacy preferences migration clamps glass alpha, UI scale and night dim through the Android framework's MathUtils helper, which is not a supported dependency here. Range-limiting these values should use plain Kotlin, with identical bounds and behaviour, so the migration stays portable and buildable.

Right now LegacyPrefsMigration pulls each migrated float into range with MathUtils.clamp: glassAlpha to 0.45–0.98, uiScale to 0.8–1.25, nightDim to 0.0–0.75. MathUtils is an Android framework utility with an unclear availability for this code, so depending on it is fragile. Kotlin's standard library coerceIn does the same job on Float. It returns the lower bound below range, the upper bound above it, and the value itself otherwise. That matches the comment's examples: 0.3 becomes 0.45 and 1.0 becomes 0.98. I prefer it to writing min/max chains by hand because it reads directly and adds no imports.

coerceIn throws if min exceeds max, but every bound pair here is ordered, so that cannot happen. The blank-city fallback to "Чебоксары" is separate logic and keeps working as before. The MathUtils import probably becomes unused and needs a look. A test should pin down both bounds and an in-range value for each of the three settings.